The recordings screen has a search box, and nothing checks what happens when someone types a letter and then deletes it. The full recordings list should still be shown once the search text is cleared, so users never end up looking at an empty list.

RecordingFragment shows recordings in a RecyclerView, media_list_rv. The list is loaded through setMediaList with a content type, and a SearchView, search_view, narrows it. I want to pin down one flow: type a letter, delete it, and the list still shows what it had. The test hosts the fragment in a Robolectric AppCompatActivity using newInstance(REG_ID, "01.20.30"). It loads one MediaContent titled "good_night" with content type "20", then calls setQuery with "g" and then with "" without submitting. Finally it asserts that the adapter holds one item.

I use "g" because it matches the title. That way the only thing under test is the switch back to an empty query, not whether a non-matching filter is right. I still need to check that setQuery on the SearchView reaches the fragment's text-change listener, and that the filtering finishes on the main thread. If the adapter probably filters in the background, the count could be read before the update lands. In that case the test would need to idle the main looper before asserting.